The helper classes used across the crypto code (wiping buffers, building digests, constant-time comparison, Shamir secret recovery, cloning, big-endian number packing) expose single-letter method names like `a`, `b`, `d`. At the call sites it is unclear what each call does. Callers want those helpers to have descriptive names so the code can be read and reviewed, with behaviour unchanged.

In the secret-recovery path of `t`, the code recovers the secret with `ShamirSecretRecovery.a`, builds a digest with `DigestFactory.b`, checks it with `ConstantTimeCompare.d`, and in the finally block wipes both byte arrays with `Wiper.b`. Nothing there says what those calls do. `Wiper` is the worst case: `a` is overloaded for `SensitiveData` and `int[]`, and `b` is the byte-array wipe. So I'm renaming by meaning and also splitting the overloads: `clear`, `clearInts`, `clearBytes`. That way the null-tolerant wipe of a possibly-null `secretBytes` or `unpaddedSecretBytes` reads clearly.

This is a rename only. The digest check, the exception message and the cleanup order stay exactly as they are. Each rename has to reach every caller, not only `t`. Other classes use `Wiper`, `CloneSupport`, `ConstantTimeCompare` and `BigEndianNumbers`, and any file I miss will stop compiling. The compiler is my main check. For tests, I'll run the existing suite unchanged. It should cover recovery with and without `algAndMode`, a digest mismatch still throwing `InvalidAlgorithmParameterException`, and the buffers still being wiped.